The Shorts camera screen has no flash button. The record, gallery, close and align buttons and the zoom slider are all there, but a user cannot switch the flash from the camera screen. The camera screen should offer a flash button over its controls. The button should show its icon, log the tap like the other creation buttons do, and ask the camera to turn the flash on. On a device whose camera has no flash, the button must still show the flash as off after a tap.

Right now CameraFragment builds its presenter-side controllers in its setup: the align overlay, and the zoom slider wrapped in GuardedZoomSliderController. Its view build adds the align overlay view, the align icon and the other creation buttons as CreationButtonView children. Nothing on the screen controls the flash, so this is a missing feature rather than a broken one. The camera's controls need to be reachable from the activity component. I am giving CreationActivityComponent a provider for a CameraController, and FeatureFlags now also implements FeatureFlag, probably so it can be handed to the flash controller as a flag source.

I am following the pattern the fragment already uses. It holds a public field for the controller next to alignOverlay and zoomSlider, builds it in the same setup step, and gets its collaborators from the component. Those collaborators are the application's element tracker (as an InteractionLogger), the CameraController, the feature flags and a ContextSupplier. I am not inventing a separate view class. The view is a plain CreationButtonView with the id camera_flash_button, added before the align button so it sits among the controls. Unlike the align overlay view, I leave it visible. The class doc comment also has to list the flash button.

The edge case is a machine with no camera flash, and the test should pin it down. After the creation screen starts, the button must be visible and its icon drawable non-null. A click followed by idling the main looper should record exactly "selected 1" then "interaction 3" in the element event recorder. The button must then end up not selected, because the camera reports no flash.